The question-loading path works, but its names are misleading. Values are labelled for one thing and hold another: the exam name sits in a question-identifier slot, the option count is called a question count, and the start index is called an id. Every call site must be read positionally to see what actually arrives. I want names that say what each value is, with loading behaviour unchanged.

Right now the two LoadQuestionsTask constructors declare (examName, count/questionCount, questionKey, answerKey, idKey…), but the activities pass (questionIdentifier, optionCount, answerIdentifier, fileName, questionId). The task then forwards its fields to Question.loadQuestions in the same order. So the values land in the right slots, but only by position. The current comment in one task even has to explain that examName carries the identifier. In QuestionDisplayActivity the int parameter named id is really the pager's start position. Question.loadQuestions itself uses awkward names like correctOPtionIndentifier, FileName and QuesIndenti.

I'll rename and reorder the task fields and constructor parameters to match the order callers already use and Question.loadQuestions expects. I'm not reordering the call sites because that would touch more code for the same result. I'll rename id to startPosition here, tidy the TestQuesActivity locals and parameters, and drop the now-unneeded comment. The argument order at every call stays the same, so behaviour shouldn't change. A test should confirm that loading an exam still yields the same question texts, ids and correct-option flags, and that the pager opens at the given start index.